The global-layout listener for the activity chooser calls its view through one-letter members (`c()`, `f()`, `a`). This makes it hard to see what it checks and what it notifies. It should call the chooser view's descriptively named popup-state check, popup window accessor and action provider field. Behaviour must stay exactly the same.

Right now `onGlobalLayout` asks the view whether the popup is showing. If the view is no longer shown, it dismisses the list popup. Otherwise it re-shows the popup, and if the provider field is non-null it tells it `subUiVisibilityChanged(true)` and returns. The ActivityChooserView now exposes `isShowingPopup()` and a `provider` field, so the listener should use those. The popup accessor is probably `getListPopupWindow()`, but that getter's definition still needs a look, since only the private `listPopupWindow` field is confirmed. Only the call sites change; the branch structure and the null check stay as they are.

Edge cases stay put. The provider may still be null, and in that case no notification is sent. Notification still happens only on the shown branch, never on dismiss. Any other callers of the old names elsewhere in the project need updating too. A test should pin this down: with the popup showing and the view hidden, the popup is dismissed and the provider is not notified. With the view shown, the popup is shown and a non-null provider receives true. A null provider causes no crash.